The app-open ad manager reaches into internal, unclearly named pieces of the ads SDK (loader helpers, raw fields on the ad object) instead of using its public app-open API, which makes it brittle and hard to follow. Its load check also doesn't consult the user's ad consent, so requests can go out before consent allows them. App-open ads should load and show through the SDK's public interface, load only when consent permits and the user is not PRO, and the splash screen should still move to the home screen exactly once, whether or not an ad is shown.

Right now `loadAd` returns early unless a licence status check passes, an ad isn't already held, and "app_pro" isn't set. It then builds two unclear helper listeners and hands them to `AppOpenAdLoader.load`. `appOpenAd` is typed as `ads_mobile_sdk.cl`. To show it, `showAdIfAvailable` flips two flags on an inner object, installs the content callback through a reflective-looking `setValue` on a static descriptor, and calls `a(activity)` on the inner object. None of this says what it does, and it depends on SDK internals that can change at any time.

The main need is for consent to gate loading. The rest of the ad code is moving to the consent manager: `ConsentManager.getInstance(context).consentInfo`, read as a UMP `ConsentInformation`. ThemeActivity's interstitial path already checks `canRequestAds()` before calling `InterstitialAd.load`. I'll use that same condition in `loadAd` in place of the licence status, and keep the `isAdAvailable()` and "app_pro" checks. I'm keeping the early return inside `loadAd` rather than relying only on the new initializer's `canShowAds`. `AppOpenAdContentCallback` calls `loadAd` again after each dismissal, and consent or PRO may have changed by then.

For loading, I'll call `AppOpenAd.load` with a default `AdRequest` and an `AdCallback` of kind 0 hosted by this manager. That callback stores the ad, stamps `loadTime`, and clears `isLoadingAd` on success. On failure it clears `isLoadingAd` and `isShowingAd`. For showing, `appOpenAd.setAdEventCallback` takes an `AppOpenAdContentCallback` and `appOpenAd.show(activity)` replaces the inner-object calls. `isShowingAd` must still be set before `show`, so a call that overlaps takes the early-return path. The field becomes a real `AppOpenAd`.

Some things elsewhere have to move with this. The splash guard field is renamed from `adShown` to `homeOpened`. The new name says what it guards: opening HomeActivity once, not whether an ad appeared. The kind-24 `AdCallback` path uses the same field, so both routes share one guard. The session object I set to state 2 while showing becomes `SessionState`, and the content callback resets it to 0 on dismiss or show failure. SplashActivity and any other users of the old names probably need a look. So do the SDK dependency and the old loader and listener helpers, which should go away.

Tests should cover these points. `loadAd` does nothing when consent disallows ads, when a fresh ad is held, or when "app_pro" is set. With no ad, a null activity, or a finishing activity, `showAdIfAvailable` opens HomeActivity once and finishes the splash, and a second call does not open it again. `isShowingAd` is true during `show`. After dismissal or a failure to show, `appOpenAd` is null, the session state is back to 0, a new load is attempted, and the splash moves on.